The message-search path is hard to follow because its parameter names lie about what they carry. Pagination cursors are called sender/recipient or searchQuery/sortOrder, the flagged filter is called isSeen, the user id is called sortOrder, and the search entry point is named sendMail. The names should match the server API's meaning, so nobody passes the wrong value into the wrong slot.

Today SearchMessages takes isSeen, offset, sender and recipient. It forwards them to RemoteMailDataSource.searchMessages, which hands them to srvApiService.searchMessages as flagged, page, next and previous. The data source also takes a parameter named sortOrder and sends it as user. SearchMessages's own doc comment already says the boolean means "flagged mail only". The values travel through correctly; only the names are wrong. The repository's search method is misleadingly called sendMail, and ContentFetcherUseCase and MailBoxViewModel call the cursors searchQuery and sortOrder even though they hold nextPage and previousPage.

I keep the argument order exactly as it is and rename the parameters to what the API expects: flagged, page, next, previous and userId. That way behaviour does not change. The alternative, reordering parameters, would risk silently swapping two strings. I also rename sendMail to searchMessages and update the callers: the use case, the view model's named arguments, the drawer test, and the MailTopBar state, where the menu flag is also misnamed isSeen. A test should confirm that a search still returns the same page, for example the INBOX lookup in MailDrawerTest.